The active group-buy card's rotating list of sharing users misbehaves when a recycled view holder is bound again. Auto-scrolling from the previous binding keeps running, and the scroll position carries over. An empty or missing user list can also break the card. Each bind should start cleanly from the top, and an empty or missing list should show no rows.

In the bind method, I build a new ShareAdapter for the list and call setRecycle() when there are more than three users. The handler then posts itself every 5000ms, smooth-scrolls to scrollIndex over 300ms, and increments scrollIndex. Nothing stops that earlier rotation or resets scrollIndex before a rebind. A recycled holder therefore keeps ticking from the old message chain and continues from a stale index. The list.size() call also throws if the list is null. The adapter's getCount returns 1073741823 regardless of the data, so an empty groupList would probably break when getView cycles rows through it.

My fix is to call stopRotation() and reset scrollIndex to 1 at the top of the bind, before the adapter is created. That seems better than patching the handler, because rebinding is where the stale state comes from. I guard the size check against null and make getCount return 0 when groupList is null or empty. The handler comment needs updating, since it says scrollIndex only grows. A test should rebind a holder and check that there is a single rotation starting at index 1, and that an empty list or a null list shows zero rows.